The default cookie jar mixes up cookies from different sites. A cookie sent without a domain attribute by one host gets overwritten when another host sets a cookie with the same name and path. Each site should keep its own cookie of a given name.

Today the jar keys each cookie by domain, path and name joined with "^". The cause of the mix-up is a cookie that names no domain: getDomain() returns null, so the key starts with "null". Two hosts that both set "k" at path "/" then produce the same key, and the second put replaces the first. I want the key to use the domain the cookie actually applies to. That is its declared domain, or its origin's host when it declares none. I'll put this in one private static key(Cookie) helper. Otherwise the put, the remove on expiry and the flush of expired cookies could disagree and leave stale entries behind. This probably assumes every stored cookie has an origin, which needs a look.

The default path should also ignore the query string and fall back to "/" for a top-level page. That logic lives in Cookie, not here. A test should set "k" from one.example and from two.example, then check that each host gets back only its own value. It should also check that a later set from one.example replaces only that host's cookie.